The generated protobuf message classes in app.proto are written against a runtime whose package and class names (e.e.d, j_2, l_2, f_2 and so on) are unclear and whose methods have one-letter names. That makes the parsing code very hard to read or review, and it ties the app to that runtime. MessageData and TextMessage should build against the standard protobuf-lite 3.0.1 library instead. Parsing must behave exactly as it does today: same field handling, same merge rules and same exception behaviour, so that existing callers of MessageData.parseFrom see no difference.

MessageData extends j_2 and implements p. Its repeated items_ field is a k_2.a_2 that starts out as a cast of r.g. parseFrom builds an f_2 over the byte array, calls b(length), parses through the static j_2.l with an h_2 registry, then calls a(0) on the input and j_2.a on the message. The overridden e(j_2.i_2, ...) switches on the operation ordinal: new instance, default instance, make immutable, new builder, visit, merge from stream, and parser. The make-immutable case clears a boolean field e on the list cast to e.e.d.c_2, and the stream case reads tags with m(), strings with l(), 64-bit values with i(), 32-bit values with h(), nested messages with e(parser, registry), and skips unknown tags with p(tag).

Each name maps to a call in GeneratedMessageLite and CodedInputStream by what it does. m is readTag, l is readStringRequireUtf8, i is readInt64, h is readInt32, p is skipField, and e is readMessage. On the visitor, c, g, h and a become visitString, visitLong, visitInt and visitList, and h_2.a becomes MergeFromVisitor.INSTANCE. b(length) and a(0) become pushLimit and checkLastTagWas. I'm keeping the ordinal-based dispatch, the field order, the tag keys and the comments intact so that behaviour stays the same.

Where the code reaches into internals, I'd rather use the public API than find the matching private field. Today the make-immutable case clears a flag on a cast list, and case 106 checks that same flag before copying. In the new code these become items_.makeImmutable() and items_.isModifiable(), with mutableCopy producing the copy. The list starts from emptyProtobufList() instead of a cast sentinel. j_2.a(message) ran the initialization check. In 3.0.1, checkMessageInitialized is private, so I write that check out inline: throw UninitializedMessageException, converted to InvalidProtocolBufferException with the unfinished message attached. For the parse itself, the prototype's getParserForType().parsePartialFrom replaces the static helper.

Some edge cases need care. A null array still fails at data.length inside the try, so rethrow still sees it. A failure from pushLimit is still wrapped in IllegalArgumentException. Repeated key 106 must keep appending, and it must never write into the list that DEFAULT_INSTANCE made immutable. That is why the copy happens whenever the list is not modifiable. bitField0_ must only be OR-ed for the merge visitor, which is an identity comparison, so the singleton reference has to be the library's own. The stream errors still leave as RuntimeException, with an IOException wrapped in InvalidProtocolBufferException first.

Beyond the renames, 3.0.1 declares writeTo and getSerializedSize abstract. The app only parses these messages, so I'll implement both to throw UnsupportedOperationException rather than write a serializer nobody calls. PARSER becomes a volatile Parser<MessageData> built as DefaultInstanceBasedParser. The static block calls makeImmutable on DEFAULT_INSTANCE. TextMessage gets the same treatment, because MessageData parses it as a nested message through its parser. The build configuration probably needs the protobuf-lite 3.0.1 dependency added and the old runtime dropped; that still needs a look, as does any other class that imports e.e.d.

For tests, I'd parse a byte array that sets every field and check each value, including two occurrences of key 106 giving two TextMessage items. An empty array should yield empty strings, zero numbers and an empty list. An unknown tag should be skipped. DEFAULT_INSTANCE.items_ should still be empty after a parse. A string field with invalid UTF-8 and a truncated payload should both surface as RuntimeException. A merge via the merge visitor should combine bitField0_, while other visitors should leave it alone.